Several local variables in StoryPageFragment have names that describe something they do not hold. Two blocks that check whether the app came from the Amazon store keep the PackageManager in a variable called preferredAppStore. The comments row click handler calls the site's domain prefix preference disqusCommentsURL, even though it is only the base that the comments path is appended to. These names mislead anyone reading or changing the store-detection and comments-link code. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now, in two places, the fragment calls getPackageManager() on a Context and stores the result as preferredAppStore. One place uses getContext() and the other uses context. Each then asks that object for getInstallerPackageName and compares the answer to "com.amazon.venezia". The object is a PackageManager, not an app store, so the name suggests a meaning it does not have. In the comments row onClick, sharedPrefs.getString("domainPrefix", "") goes into disqusCommentsURL. The real comments URL is only built later, by appending "/templates/disqusCommentsDisplay?sid=" and the story ID. So the variable holds a prefix, not a Disqus URL.

I plan to rename these to packageManager and domainPrefix. Those names match the type and the preference key, and every use sits in the same small local scope. I could pull the duplicated installer check into a helper, since the same logic appears twice. I'll keep this to a pure rename so it stays easy to review and cannot alter behaviour. The null guard before equalsIgnoreCase still covers sideloaded installs. The empty-string default for the preference still yields a relative path if the preference is missing, just as it does today.

Nothing outside these local scopes refers to the old names. The only further care is to rename every use inside each block: the getInstallerPackageName calls and the concatenation passed to actionHandler.getSingleIntent. A missed use would fail to compile rather than misbehave. Because behaviour is unchanged, a test would only need to confirm that the comments intent still carries the domain prefix followed by the comments path and story ID, and that the Amazon installer check still gives the same result.